MessageFragment and several sibling dialogs refer to resources by raw integer literals, such as the OK button id and the click sound, rather than by their R names. These numbers silently break whenever resources are regenerated, and they are unreadable. The fragments should refer to resources by name so the close button and feedback sound keep working.

In MessageFragment, onCreateView attaches the click listener to the view with id 2131361892, and onClick plays feedback sound 2131689473 before comparing v.getId() against the same 2131361892 to call dismissDialog. A comment already warns that the two ids must change together. Hardcoded generated values like these are fragile: once the resource table shifts, findViewById can return null or a different view, and the wrong sound plays. The fix is to use R.id.buttonOkText and R.raw.button_click, probably the names these numbers map to, though that mapping still needs checking against the layout and raw folder. Named references are better than defining local constants, because the build keeps them correct automatically.

TextMessageFragment shares the same button id and sound, and GameMenuFragment, DrawTypeFragment, NewGameConfirmFragment, RateUsFragment and RestartConfirmFragment play the same click sound. GameMenuFragment also inflates a raw layout number, which becomes R.layout.fragment_game_menu. A test should confirm that tapping OK in both message fragments dismisses the dialog and plays the click sound.